The medal detail screen sets up and refreshes its medal carousel by calling the banner view through single-letter methods such as e, D, E, x, y, B and z, and fetches the medal image from the view holder with a. It is unclear what these calls do, and they probably do not match the banner widget's real API, so the screen fails to build and no one can maintain it. The screen should call the banner by its proper, readable methods and keep its behaviour: the same spacing and reveal width, page-change handling, lifecycle hookup, list refresh and teardown.

The activity uses the banner pager in four places. setBannerPager configures it with D(8), E(0), x(lifecycle), y(an OnPageChangeCallback that calls selectMedal), and B(a BaseBannerAdapter whose bindData gets the ImageView through holder?.a). Both list-update paths push the list through e(currentList) and then call selectMedal(position). onDestroy calls z(lifecycle). It is unclear what these names mean, and they probably do not resolve against the banner class the project builds with. The same kind of cleanup, such as moving R.ViewIds to R.id, is happening across the module, so this screen needs it too.

I can map each call from its arguments and its position in the setup. The int 8 is the page margin, so setPageMargin. The 0 is the reveal width, so setRevealWidth. The lifecycle argument in setup becomes registerLifecycleObserver, and in onDestroy it becomes removeDefaultLifecycleObserver. The callback goes to registerOnPageChangeCallback, the adapter to setAdapter, the list to create, and the holder lookup to findViewById. I want direct calls to the widget, not extension aliases or a wrapper, because aliases would keep the unclear names alive. I keep the setup order, the argument values and the bindData logic as they are, so only the names change. That includes the early return when the holder or image is null.

I still need to check that the widget version in use really declares these exact signatures. In particular, findViewById on BaseViewHolder must be generic, and create must accept the list type passed in. A build check covers most of this. On a device I should confirm that swiping calls selectMedal, that a refreshed list shows the updated ownership flags, and that the lifecycle observer is removed when the screen is destroyed.